When nobody is signed in, the withdrawal tab's form still fills itself from the user cache as if a user were logged in. Signed out, the form should instead stay not ready and wait for a login, which the tab asks for.

Today loadData in WithdrawFormPresenter reads the UserCache and unconditionally pushes the name, card number and bank info into the view. Nothing checks whether the user is signed in. A signed-out user therefore gets a form built from whatever the cache holds, probably empty or stale values. The other tab presenters treat an empty session key as "not signed in", for example checkSeekerStatus and PossessionPresenter.loadInfo, so I'll use the same test here.

I'll check StringUtils.isEmpty(cache.getSessionKey()) at the start of loadData. When the key is empty I call mView.setDataReady(false) and return before touching any field. That leaves the login prompt to the tab, so the presenter does not open a login screen itself. The signed-in path stays as it is, and I'll widen the class comment to say the fill happens only for a signed-in user. A test should pin down two things. With an empty session key, only setDataReady(false) is called and no setters run. With a key present, the fields are filled as before.